The radicals detailed options dialog reaches its host activity through a method called `J1()`. That name is unclear and is probably not part of the documented Fragment API, so the code is hard to read and may not build against the standard androidx library. Sibling dialogs in the radicals module have the same problem. The wanted outcome is that this dialog gets its activity the ordinary way and behaves exactly as before. That means the same preference file and keys, the same radio selections and restoring, and the same dialog width on narrow and large screens.

Right now the fragment calls `J1()` whenever it needs a context. It does so in `onCreateView` to open the "radicals_module_prefs" preferences into `this.prefs`. Each of the three radio click listeners calls it again to reopen the same file and write 0, 1 or 2 under "radicals_learning_kanji_examples". `restoreSelections` uses it to read that value, with 0 (JLPT) as the default. `onStart` checks it for null and then asks for its resources to read `R.bool.screen_is_large`. From how it is used, `J1()` probably returns the host activity, but the name says nothing. Relying on it ties the class to a method that the public Fragment API most likely does not document.

My plan is to swap every `J1()` call for `getActivity()` and change nothing else. I chose `getActivity()` over `requireActivity()` or `requireContext()` because `onStart` already guards against a null activity. Keeping a nullable accessor lets that guard work as it does now. A `require*` call would throw where the code now quietly skips the styling, and that would change behaviour. The click listeners also reopen the preferences by name instead of using the `prefs` field that `onCreateView` already opened under the same file name. Folding them onto the field is tempting. I am leaving it alone so this stays a pure accessor replacement that is easy to review, and I can tidy it separately.

On edge cases: the click listeners and `restoreSelections` run only while the view exists, so the activity should be attached there, just as it had to be for `J1()`. In `onStart`, `getActivity()` is called twice, once for the null check and once for resources. That is fine because both calls happen on the main thread while the fragment is starting. The switch in `restoreSelections` still falls back to JLPT for unknown codes, and none of that logic changes.

The same rename has to reach the sibling classes. `RadicalsListOptionsFragment` uses the accessor for its preferences, its `restoreSelections` and its `onStart` width logic. `RadicalsListSelectorDialog` uses it for its database adapters, preferences, blink animation and dropdown adapter. `RadicalLearningFragment` also uses the activity accessor, and it calls a fragment-manager lookup `j0`, which should become `findFragmentByTag`. Its snap helper field and imports use unclear types `v_2` and `n_2`, which should become `SnapHelper` and `LinearSnapHelper`. Other radicals files probably need the same pass, and I still need to search the project for any remaining `J1()` callers.

A test should pin down the behaviour, not the accessor. Clicking each radio should store 0, 1 or 2 under "radicals_learning_kanji_examples" in "radicals_module_prefs" and notify the `OptionsUpdateListener` target. Reopening the dialog should restore the matching radio, and JLPT should be selected when no value is saved. When started, the dialog window should get a width ratio of 0.93 when `screen_is_large` is false and 0.4 when it is true.